The video playback activity and the channel category screen each build a `DefaultExtractorsFactory` that is never used. Every stream is played through `HlsMediaSource`, which takes no extractors factory. The leftover object and its imports make the setup code misleading. It should be cleaned up so the player setup only builds what it actually uses.

In `VideoPlayActivity`, the player setup creates a bandwidth meter and a `DefaultDataSourceFactory`. It also assigns an `ExtractorsFactory` local from `new DefaultExtractorsFactory()`. Then it builds an `HlsMediaSource` from the URI, the data source factory, the main handler and an event listener. The extractors factory is never passed anywhere. The comment says every URL is played as HLS whatever its extension, so no extractor-based source is built here. The channel category screen does the same with a bare `new DefaultExtractorsFactory();` statement that discards its result.

I could instead wire the factory into an extractor-based source for non-HLS URLs. That would change playback behaviour, though, and the code states that everything goes through HLS. So I simply delete the unused object and, in this activity, the now-unused `DefaultExtractorsFactory` and `ExtractorsFactory` imports. The other screen's imports probably need the same check. Nothing observable should change, so the check is that both classes still compile and HLS streams still start playing.